TestActivity still uses bare numbers and hand-parsed color strings where Android provides named framework values. These are the SDK version checks against 23 and 21 and the white web view background. This is part of a wider cleanup across the Android side of the app. Magic values hide intent and make the code harder to read. Behaviour must stay exactly the same.

In TestActivity, requestWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The WebView setup checks >= 21 before setting the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the JS handler's non-preview branch, the background is reset with Color.parseColor("#FFFFFF"). All three work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The color string is parsed at runtime only to produce a constant that already exists. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so the comparisons keep the same `>=` bounds. Color.WHITE is the same opaque white that "#FFFFFF" parses to, so the visible result does not change.

I am applying the same substitutions in NewsView so the two web view setups read alike. I am leaving the "#00FFFFFF" transparent parse alone, because Color.TRANSPARENT is a different value (transparent black, not transparent white). There is no real behaviour to test. A build plus a quick check that the preview toggle still turns the background white and that the write-settings prompt still appears on M and newer devices is enough.